When a clip plays through to its natural end, the service reports the stopped state but keeps holding audio focus and leaves the media session active. It should give the focus back and deactivate the session, as an explicit stop does, so other apps can resume audio.

In the end-of-playback callback, the service checks that the ended id matches the current PLAYBACK_ID prefix plus value, so ends from superseded ids are ignored. For a matching id it sets the state to STATE_STOPPED at position 0 and drops out of the foreground once, guarded by isForeground. It never releases focus or deactivates the session, which onStop does. The fix is to do the same cleanup here: take focusManager.currentRequest with getAndSet(null) and abandon that request only when it is non-null, then set session.isActive to false. Using getAndSet keeps abandon to at most one call when onStop, onTaskRemoved and this callback all fire, in the same way isForeground guards stopForeground.

The test starts a 60 s clip at 59 500 ms, so the clip ends on its own within half a second. It polls until the state reads stopped. Then it checks that the AudioManager shadow records an abandoned focus request and that the session is no longer active.